The contact request cell's "Agree" button uses bare numbers: a literal 1 for the text size unit and a negative decimal integer for the background colour. Neither says what it means, so the code is hard to read and easy to break. The same cleanup is wanted across related screens, with no visible change.

In ContactRequestCell, actionView calls setTextSize(1, 15). The 1 is the dip unit code, but only someone who knows the constant table would see that. The RoundStrokeDrawable paint gets the colour -15243521, a signed int that hides its ARGB parts. I want these to say what they mean without changing any pixel. So the unit becomes TypedValue.COMPLEX_UNIT_DIP, and the colour becomes 0xff1766ff, which is the same 32-bit value: fully opaque, with the blue 0x1766ff. Writing it in hex keeps the alpha byte in plain sight. I'll keep the literal inline rather than pull it into a theme key, since a theme key could change how the button looks.

This file needs android.util.TypedValue imported if it isn't already, and I still need to check that. The same cleanup goes into CancellationActivity and AddFriendsActivity. In AddFriendsActivity, a bare gravity of 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which equals 48 | 1. A check should confirm the button's text size and background colour are unchanged.